The evaluation result screen can crash when the user leaves it before a network request returns. The success callbacks for loading the evaluation result and for releasing the comment update the UI even when the fragment is no longer attached. These updates should be skipped once the screen is gone.

In EvaluationResultFragment, the success callback for the evaluation result stores response.getResult() in evaluationPreviewBean. If that value is non-null, it calls initTitle, initRadar, initRadarSubTitle and further UI setup. The release callback stores releaseResult and then changes the comment box depending on whether the result is 1. Neither callback checks whether the fragment is still attached. If the user backs out while a request is in flight, these calls probably touch views or a context that are no longer valid. That can throw, for example, when getContext() or getResources() is used on a detached fragment.

The smallest fix is to guard each callback with isAdded(). Cancelling requests in onDestroyView would also work, but that depends on how the network layer supports cancellation, which I'd still need to check. I leave the field assignments before the guard so the stored state stays as it is. A test should finish a request after the fragment is detached and confirm there is no crash and no UI change.